When the VK flow reaches the album picker, the toolbar does not show the "select album" title. Screens that set their title through the standard activity title call should have it appear in the toolbar, and the VK sign-in test should check that it does.

ToolbarActivity has its own toolbar and a setTitleText helper that writes to it. It does not override setTitle, so any fragment or activity that calls the framework's setTitle only updates the activity title. The custom toolbar probably keeps whatever title it had, so the albums screen, which probably sets its title through setTitle, never shows R.string.social_select_album. I could switch each caller to setTitleText. Overriding setTitle(CharSequence) in ToolbarActivity to call super and then setTitleText is simpler, and it covers every existing caller at once. The resource-id overload of setTitle probably ends up in the CharSequence version, but I still need to check that.

In VkTest, after signIn reaches AlbumsFragment, I assert that the Toolbar found by R.id.toolbar has a title equal to the social_select_album string. That pins the behaviour down end to end. Separately, trackScreenView now logs a screen_view event, which other tests cover.